The contact list's popup menu handler still uses the old names for the analytics logger, the contact stream and its scheduler, the color-change action and error handler, and the picture selector's method. These are being renamed across the app, as the adapter and settings screen already are. The handler must build against the new names and keep the same behaviour: the same analytics events, color change, picture selection and picture removal.

Today the change-color, select-picture and remove-picture branches of onMenuItemClick log through TrackerApp.getAnalytics(). The change-color branch picks a color with RandomColors.nextColorExcept(holder.contact.sortOrder), then subscribes ChangeColorAction to repository.contactsStore, observed on repository.scheduler, with ColorChangeFailureHandler for errors. The select-picture branch calls pictureSelector.selectPicture(key). Elsewhere in the same rework, ContactListAdapter and SettingsFragment move to getSessionComponent() for logging, to contactList and mainScheduler on the repository, and to the newly named action and error classes for rename. This handler has to follow, or it no longer compiles. So I switch the three logEvent calls to getSessionComponent(), keeping the event names exactly. I subscribe ChangeContactColorAction with ColorErrorHandlers.INSTANCE on contactList observed on mainScheduler, and call pictureSelector.pickImage. The disconnect and remove-picture paths keep their logic; only the logger call changes in remove-picture.

I am not redesigning anything here. The color is still derived from sortOrder and the update still goes through a one-off subscription. I follow the adapter's rename code so both paths look alike. The code comment now says "main scheduler", and I should confirm that mainScheduler is the scheduler the old scheduler field referred to, so the thread the update runs on does not quietly change. A test should check that each menu item logs its expected event name, that change-color applies a new color to the right key, and that select-picture passes the clicked contact's key.